The click listener used by the coach client list and several other list rows is named `a_2`, and its fields `O1`, `P1` and `Q1` say nothing about what they hold. That makes the click wiring hard to read and review. It should carry a name that describes its role, and its fields should be named too. Click behaviour must stay exactly the same.

Today `CoachClientListAdapter` binds each row by calling `a_2(this, holder)`, a shared `View.OnClickListener` in `com.brightcove.cast.controller`. Its `onClick` switches on `O1` and casts `P1` and `Q1` to whatever that branch expects. For this adapter, the branch casts to the adapter and its `ViewHolder`. In selection mode it flips the item's checked flag before notifying the listener. Otherwise it calls `holder.clickListener.onItemClick(holder.item)`. The name says nothing about this, which is the whole problem. I'm renaming the class to `ItemClickDispatcher` and the fields to `type`, `target` and `payload`, and keeping it in the same package.

Splitting it into one listener per call site would read better. It would also touch every branch's behaviour, so a plain rename is the smaller, safer step. The constructors that pair tags with argument types stay as they are. Every caller has to switch over too: the club finder holder, the plan footer, the leaderboard rows, `WorkoutOverviewActivity` and any others. The unrelated `a_2` object in `androidx.appcompat.graphics.drawable` gets its own rename, so the two are no longer confused. Tests only need to confirm that a row click still toggles selection in selection mode and calls `onItemClick` otherwise.